The payment input screen's date picker and branch picker point at view model members that the sales receipt view model no longer offers, so this opener breaks the build. Chosen dates and branches must keep landing in the view model state the screen reads.

For the date case, this opener builds a DatePickerBottomSheet starting at the transaction date and binds it to `mutableTransactionDate`. For the branch case, it reads `selectedBranch` as a field before building a OneLineBottomSheet from the non-suspended branch list. The view model is Kotlin. `selectedBranch` is a plain `val` with no `@JvmField`, so from Java it is probably only reachable as `getSelectedBranch()`. The transaction date probably sits behind `getTransactionDate()` in the same way. The neighbouring upload task and result handler are moving to getters too, such as `getMutableAttachmentResult()` and `getReceiptAmountText()`, so I'm following that pattern. Adding `@JvmField` everywhere would be the other route, but it would work against that direction.

The important detail is that `bindLiveData` writes the picked date back. That only works if `getTransactionDate()` returns the same mutable instance the screen observes, not a read-only or mapped copy, so I still need to check its declared type. The Kotlin type is nullable, `BranchSelectionModel?`, while the Java local is typed `MutableLiveData<BranchSelectionModel>`. Java generics accept this. A test should confirm two things. Picking a date updates the view model's transaction date. Picking a branch sets the selected branch, and suspended branches are still left out of the choices.